The item view holders in the list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant with the generic findViewById in newer Android SDKs and add noise and lint warnings. The view-lookup code should be cleaner, and behaviour must stay exactly the same.

In EvaluateTaskItem's EntityViewHolder constructor, each of company_name, evaluate_user, evaluated_time, status and evaluated_score is assigned from view.findViewById with a cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned. The cast only repeats the field's declared type, so it is dead weight and the IDE flags it as redundant. I drop the casts and leave the ids and field targets as they are. A wrong id or a layout mismatch would still fail at runtime, as it does now, through the inferred cast.

The same pattern runs across the other flexible-adapter items: EvaluateTaskNoItem, RiskTaskListItem, FormListItem, MessageItem, PreviewItem and others. I clean them all together so the codebase stays consistent. This is purely mechanical, and it depends on the compile SDK providing the generic findViewById, which still needs a check in the build config. No new test is needed beyond confirming that the project compiles and the lists still bind their rows.